The catalog list adapter, and many other adapters, dialogs and fragments in the app, still cast every result of findViewById to the target view type. Now that the platform's findViewById is generic, these casts are redundant. They fill the build and lint output with "redundant cast" warnings that bury real problems, and they add noise to code that is read often. Clear these redundant casts everywhere they occur. Row rendering, the purchase buttons, the PIN dialog and every other screen must look and behave exactly as they do today.

In getView of CatalogArrayAdapter, each new row is inflated from R.layout.rowlayout, and each child view goes into the ViewHolder through an explicit cast. That covers the text view, image, download, delete, browse and update buttons, progress bar, new label, lock icon, root layout and error text. The IAP controls for buy, subscribe, verify and the price-loading progress bar are handled the same way. Further down, the PIN dialog looks up its check button, cancel button and password field on a Dialog, again with a cast on each. The project probably compiles against an SDK level where View.findViewById and Dialog.findViewById are declared as generic methods that return T extends View. In that case every one of these casts is redundant, and the toolchain flags each one.

My fix is to drop the casts and let the assignment target drive type inference. Every call site here assigns directly to a typed field or a typed local, such as viewHolder.buttonBuy, viewHolder.rootLayout as ViewGroup, or a final EditText, so the compiler can infer T from the left-hand side. I leave alone the casts that are not findViewById results. The (LayoutInflater) cast on getSystemService and the (ViewHolder) cast on getTag still return Object or a supertype, so they must stay. I could also suppress the lint check, but that hides the warning without making the code simpler. Moving to view binding would be a much larger change than this cleanup needs.

Behaviour stays the same. A generic findViewById still performs an unchecked cast to the inferred type. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, just at the assignment instead of at an explicit cast. A missing ID still yields null, as before. The one place where removing a cast breaks things is a call whose result is used without a typed target, for example chained into a method call or passed to an overloaded argument. Inference then falls back to View, and the code either fails to compile or picks a different overload. Every site in this file is a plain assignment, so that case does not arise here. I still need to watch for it elsewhere.

The same pattern runs through the rest of the app. FavoriteArrayAdapter, NotesAdapter, SearchCursorAdapter, CategoryAdapter and both DialogIndexFragment adapters need the same treatment, along with AddNoteDialog, MailDialog, FavoriteDialog, NoteDialog, IndexDialog and PageCatolgueFragment. I want to sweep them all together so the warning category disappears entirely and the codebase stays consistent. I also still need to check the project's compileSdk setting, to be sure the generic signatures are actually in effect for every module touched.

No new logic is being tested here. The checks are that the project compiles cleanly, that lint no longer reports redundant casts at these sites, and that a quick UI pass still works. That pass should inflate catalog rows with all their buttons, show and dismiss the PIN dialog, and open the favourites, notes, index and search screens without a ClassCastException.